The form-editor context type still appears as EditorContext in several places, while the rest of the designer code, including the selection panel, already refers to it as DesignForm. The code should consistently use the DesignForm type so that it compiles and stays coherent.

In PathResolver, setFrameSize still calls EditorContext.getByFrame(frame) and then discards the result. The convenience method isEligible also takes an EditorContext as its builder and calls getFormContainer on it. Other classes, such as ComponentLookup and the BorderWrapper subclasses, are moving their parameters from EditorContext to DesignForm. The panel code already constructs with a DesignForm and passes that designer into mapper calls. So leaving EditorContext here would either fail to compile or split the code between two types for the same concept.

I'm only switching the type name: the getByFrame call and the isEligible signature. No behaviour changes. The getByFrame call's return value is unused, and I'm leaving that as it is. DesignForm probably needs to offer a static getByFrame and getFormContainer, which I still need to check. I also need to check the callers of isEligible. A compile of the whole project is the real check here, plus any existing test of isEligible against the form container.